Splegg setup commands accept a map name in any letter case when finding the map, but then write the config using whatever case was just typed. After creating "Arena", running remove or set-spawn with "arena" leaves the real entry untouched and may add a stray one. Later commands should always act on the config entry created under the original name, whatever case is typed.

Map lookups in the setup handler go through maps, keyed by mapName.toLowerCase(), so "arena", "ARENA" and "Arena" all find the same map. The config path is built from the raw argument, though, so it is "Maps."+mapName with whatever case the player typed this time. Creation writes under the typed name, as the comment there says. So remove calls config.set("Maps."+mapName, null) on a path that may not exist, leaving the real section in place. Set-spawn and the losing-region command write a second section under a differently cased key. On the next load that stray section is probably read as its own map, or its lowercased key clashes with the original one.

My fix is to replace mapName with the stored map's name right after the "could not find" check, using maps.get(mapName.toLowerCase()).name, in remove, set-spawn and the losing-region command. Every later config write then lands on the creation path, and since that name lowercases to the same key, the maps.remove and maps.get calls still work. I prefer this to lowercasing the config paths, because that would probably orphan configs already saved with mixed case. MineField's setup commands have the same flaw and need the same fix, and its create comment needs the matching wording. A test should create "Arena", set its spawn as "arena" and check that only Maps.Arena exists, then remove it as "ARENA" and check that the whole section is gone.